FormatUtil does its own rounding for firmware version text and PMC inputs, apart from the project's shared number conversion. I want these values formatted by that shared conversion, so rounding rules live in one place, while keeping the documented half-up, '.'-separated, fixed-decimal output.

Today decimalThree and decimalTwo each build a BigDecimal from String.valueOf(value), set the scale to 3 or 2 with RoundingMode.HALF_UP, and return toPlainString. Going through the string keeps float inputs like 45.678f from picking up binary noise. The logic works, but it duplicates rounding that ConvertUtil.convertNum already offers. I will delegate both methods to convertNum with ConvertNumType.round, which lets me drop the BigDecimal and RoundingMode imports. I am not keeping the local BigDecimal code, and I am not switching to String.format, because String.format follows the default locale and could print a comma.

The class comment promises half-up rounding and a '.' separator on every locale. I still need to confirm that convertNum keeps both, and that it pads trailing zeros so 2.1 becomes "2.100". The float path needs care too: if convertNum takes a double, widening 45.678f exposes its binary expansion, and I should check it still gives "45.68". A test should cover the documented examples (2.1, 0.011, 12.3f, 45.678f), a value exactly on the half, and a run under a comma-decimal default locale.